The search field on the main map, the map the app opens after its first start, has no real test. The current test only prints what a few searches return, so nothing fails if the behaviour changes. I want tests that pin down how results are ordered, what happens when the online geocoders fail or nothing matches, and what an empty field offers. They should also check that tapping a result closes the list, puts that place on the map and centres the camera on it. This search is central to the app, so regressions here should be caught.

Right now the class boots the app through `MainStart`, follows the start-up intents until it reaches an `EasyMapActivity`, and then runs a single `explore` method. That method searches for "museum", "castle", "qqqq" and the empty string, taps the first "castle" row and prints `map.mapItems`. It asserts nothing. The `rows` helper also lists a result list's children even when the list is not visible, and marks that case with a "(hidden)" prefix. So a hidden list with leftover children still reads as if it had content. That was fine for eyeballing output, but it is the wrong basis for assertions.

I want three tests, each about one concern. The first pins the ordering: map collections first, then places, then stored addresses, then online results. For "museum" that means "Museums", then the three museum places, then the two stored addresses. For "harbour" it means the lighthouse and the bakery, then three street addresses. The same test switches to the map view with `map_switch_to_map`, searches again and taps row 1. It then expects the list to be gone, exactly one map item named "Velmora City Museum", and a camera target of 44.6158, 11.0859 within 1e-4. I switch to the map first because the camera check only makes sense once the `MapView` is the active view. Whether the stub map reports its camera position properly under Robolectric still needs a look.

The second test covers geocoder failure. The stub server needs a way to make individual geocoders fail, so I plan a static `geocodersDown` set on `StubServer` that the stub checks before it answers. With "bing" down, "castle" should still produce the castle place plus "Castle Hill 1, Velmora" through the Yandex fallback. With "yandex" also down, only the local place remains. A query that matches nothing, "qqqq", should produce one row reading "Nothing found." and not an empty or hidden list. Because the set is static, I clear it in an `@After` method, so one test's outage cannot leak into the next.

The third test covers the empty field. On first focus, with no history, it should offer the "Sights" map. Tapping it should load that collection, which I expect to put five items on the map. After picking castle, then bell, then castle again, an empty search should show "Velmora Castle;Bell Tower;". That means newest first, no duplicate for the repeated castle, and at most two entries. This sequence pins recency and the cap at once.

I also reshape the helpers. The field is looked up once in `@Before` and kept, because the focus test needs it outside `search`. I am also renaming `start` to `startTheApp`. `rows` will return an empty string when the list is not visible, so "the list closed after a tap" becomes a plain `assertEquals("", rows())`. A `tap(row)` helper clicks a child of the results list and settles the host. The unused `MyPreferencesManager` import goes, and imports for `MapView`, `LatLng` and `After` come in. A short class comment will say which search field is under test.

Beyond the stub switch, the app side has to actually behave this way: the fallback chain, the "Nothing found." row and the two-entry recent list. If any of that is missing, the tests will show it, and I will adjust the searcher itself and not the expectations.